The pair deep-link reader leans on a scattered set of in-house helpers for plain string work: equality through a colour utility, prefix checks through a month parser, and a home-grown failure wrapper for URL decoding. The names mislead, and each helper's defaults and argument order have to be looked up before the parsing logic can be trusted. I want this reader, like the other classes being cleaned up alongside it, to rely on the standard Kotlin runtime for these operations. Every link must parse exactly as it does today, including duplicate keys, undecodable text and the tv-code format.

Today the handler accepts a link only when the scheme equals "soccerzone" and the host equals "pair", both compared with ColorUtils.sameString. It trims the full URI with StringUtils.trim and treats it as a pair link if it starts with PAIR_DEEP_LINK_PREFIX, checked through MonthParser.startsWith with case sensitivity on, or if it equals PAIR_DEEP_LINK_PREFIX_BARE exactly. The query after '?' is split on '&', empty parts are skipped, and each part is split into key and value at '='. Both halves are URL-decoded, and a decode failure is caught as a FailureResult so the raw text is used. The first occurrence of a key wins. The code is later uppercased, cut to six characters and nulled if blank, and "tc" is trimmed and uppercased.

None of this is wrong. The trouble is that every call goes through a helper whose name says nothing about string handling. ColorUtils and MonthParser are the clearest cases, and FailureResult duplicates what kotlin.Result already represents. The sibling classes are moving to the same runtime calls: Intrinsics.areEqual, StringsKt, CollectionsKt, ResultKt.createFailure and Result.Failure. I map each helper onto its stdlib counterpart instead of renaming the helpers or writing new wrappers, because a new layer would only bring back the ambiguity I want gone.

Defaults and argument order need care. The old StringUtils.substringBefore(part, '=') takes no fallback. StringsKt.substringBefore needs one, and I pass part itself. A segment without '=' therefore keys on the whole segment, which is what I expect the old helper did, though I should confirm its body before deleting it. substringAfter keeps "" as its fallback, so such a key maps to an empty value. StringUtils.take(6, upper) puts the count first, while StringsKt.take(upper, 6) puts the string first, and getting this backwards would not compile. split gets ignoreCase false and limit 0, meaning no limit, which should match the old char-array split. trim needs a CharSequence cast so the right overload is chosen, and toString() keeps the result a String.

For the decode fallback, ResultKt.createFailure wraps the throwable in a Result.Failure, so the instanceof check changes type too. If one side were changed without the other, a failed decode would reach the String cast and throw instead of falling back to raw text. Both the key and value paths need the pair changed together.

The helper calls here are only part of the job. The other classes show the same kind of work: joinToString now takes explicit separator, prefix, postfix, limit and truncation arguments, indexOf takes an ignoreCase flag instead of what looks like a bit mask, and SuspendLambda2 and Action types are replaced by SuspendLambda and Function0. Each old helper should be removed only once a project-wide search finds no callers. I also need the imports for Result, ResultKt, Intrinsics and StringsKt.

Tests should pin the behaviour end to end. A wrong scheme or host yields nothing. A link with surrounding whitespace is trimmed before the prefix check. The bare link counts as a pair link, and a path like ".../pair/x" gives all nulls. "code=A&code=B" keeps A. A percent sequence that cannot be decoded keeps its raw text for both key and value. A key with no '=' gets an empty value. A long code is cut to six uppercase characters, and a blank code becomes null. "tc=ab1-c2d" is accepted as "AB1-C2D".